The exam result table that the progress-card form opens shows only grades, both for each subject and overall. On a progress card, teachers and parents also want the actual numbers: for each subject the mark obtained and what it is out of, and overall the total mark, the total it is out of, and the percentage, still followed by the grades. The plain grade report should keep showing grades only. Without the marks, the progress card is less useful than the printed one it is meant to replace.

Right now ExamGradeTableView builds one row per student from the server's JSON. Each subject in the student's "Subjects" array becomes a line of the form "SUBJECT_NAME: MARK_GRADE", and the TOTAL cell is just TOTAL_GRADE. Subclasses differ only by the endpoint field, so the progress-card screen renders exactly like the grade screen even though it is the place where marks belong.

I want a second protected field, marks, defaulting to false, that a subclass sets alongside endpoint. When it is true, each subject line puts TOTAL_MARK " / " OUTOFF_MARK before the grade, and TOTAL becomes TOTAL_MARK " / " TOTAL_OUT_MARK, then TOTAL_PERCENTAGE with a percent sign, then TOTAL_GRADE. A flag fits better than overriding a row-building method, because the loop, the serial numbering and the empty check stay shared and only two spots in the text differ. Since the default is false, the existing grade view keeps its current output.

The progress-card subclass, probably elsewhere, has to set marks to true. Its endpoint needs a look too, to confirm the response actually has TOTAL_MARK, OUTOFF_MARK, TOTAL_OUT_MARK and TOTAL_PERCENTAGE. getString throws if a key is missing, which would hit the existing JSON error path instead of showing a partial row. The class comment should mention marks. A test should check both things: with marks off, a fixed JSON response gives the same SUBJECTS and TOTAL strings as today, and with marks on it gives the mark / out-of text before each grade and the combined total string.